When adding a course, the price field only refuses the exact text "0.00". An empty field or non-numeric text is sent to the request as it is. These inputs should also be rejected with the existing "请输入金额" prompt, and "0" should still be accepted.

Right now getMoney compares the text of the money field against the literal "0.00". That literal is the only thing that shows the error and returns false. Anything else passes, including an empty string or arbitrary letters, so the request can go out with a price that cannot be a number. I want a real numeric check, but I don't want to change what counts as zero. Only the exact text "0.00" is refused today, and "0" is still allowed, so I keep the string comparison as it is and add a parse check on top of it.

BigDecimal fits here. It throws NumberFormatException for empty or non-numeric text, and it does not round decimal amounts the way a double parse might. I catch the exception, set a flag, and then show the same error message through showErr. Tests should cover "", "abc" and "0.00" as rejected, and "0" and "12.5" as accepted. Inputs like "1e3" or "-5" also parse, and they will now get through as well.